The JS bridge interface for the page's `_dsbridge` calls no longer builds. `AppContext`, `Callback` and `JsInterfaceHolder` now live in other packages. The permit check in `AppUtils` is also exposed under a different name. Page calls should again reach the native modules only when the shipped domain rules allow them.

Today `DsbridgeJsInterfaces` imports `AppContext` from `app`, `Callback` from `callback` and `JsInterfaceHolder` from `holder`. Those types now sit in `config`, `jscallback` and `jsbridge`. The new `JsInterfaceHolder` keeps `activity`, `webView`, `releaseHandlers` and `clearHandlers`, so only the package names need to move. `AppContext` is filled by the new `ViewUtils.initialize`, which also loads the permit rules into `AppUtils.domainRules`. The call path records the module name as `AppUtils.currentTag` and the method name as `AppUtils.currentStage`, even when the call is refused. It then asks `AppUtils.isCallAllowed()` before looking the module up in `modules`.

I keep the tag and stage assignment ahead of the check and point the gate at `AppUtils.isBlocked()`. The branch dispatches the call when that returns true, so I still need to confirm what `isBlocked` returns: it must be true only for an allowed call, and its name suggests the opposite. Other files must follow the same package moves. `ResultSender`'s user already takes `jscallback.Callback`. A test should run `BridgeJobsTest` with `debug` off, so the shipped rules decide. It should check that `call` returns `{"code":-1}` straight away, that an allowed page gets its callback reply, and that a refused page reaches no module.